ItemStyler still calls ProjectState's masked default-copy helper by its old name. Other callers, such as the new shape-delete callback, already use its current name, so ItemStyler's three style branches no longer match ProjectState. They should call the current helper and keep the same resulting project state.

Each of ItemStyler's three branches builds a new ProjectState through ProjectState.copy. The call passes projectState plus a long run of placeholder arguments and two trailing masks. The comments explain that only arrayList, arrayList2 and shapeItem3 carry real values and that the masks make every other field carry over. The new shape-delete callback calls the same masked helper as ProjectState.copyWith with the same argument shape. So the helper's name is probably copyWith now, and these three call sites are the ones still on the old name.

I only change the method name at the three sites. The argument order, placeholder values and both masks stay as they are, because the comments tie the masks to argument positions and all three branches share them. Giving ItemStyler its own forwarding copy would just hide the mismatch. I still need to check that no other callers use the old name. A test should pin down that each branch replaces only those three fields and leaves the rest of projectState unchanged.